When a remote peer sends rotated video frames (for example 270 degrees), or frames narrower than the screen's aspect, the remote video renderer is laid out with the wrong size and padding. Rotated frames should appear upright, and narrow frames should be fitted and centred. Today they end up distorted or offset.

Two things go wrong. In the frame-size callback, width and height are swapped only when the rotation i2 is 90 or 360. A rotation value is 0, 90, 180 or 270, so 360 probably never occurs, and a 270-degree frame keeps its raw landscape dimensions. The comment repeats the same mistake, so I'm fixing both to name 90 and 270. In the fitting code, the branch that narrows the width scales _videoHeight by screenRtA instead of remoteRtA. That just reproduces the screen's aspect, so a narrow remote frame gets its width wrong and is not padded at all. The sibling branch computes fittedHeight and _videoPadding_y, and I'm leaving it alone. I'm not changing what the ratios mean, only which one the width branch uses.

A test should drive one renderer with a 640x480 frame rotated 270 and check that it is laid out as portrait at 1080x1440, offset by 180 vertically. Then it should feed a 480x960 frame with no rotation and check 900x1800, offset by 90 horizontally.